The home screen's data repository (user info, ads, common functions, message statistics, unread count) does not build: its background work is scheduled through an unclear Schedulers.b() call. Other repositories and helpers have the same problem. These network and parsing calls should run on RxJava's I/O scheduler and deliver results on the Android main thread, so the home screen loads without blocking the UI.

Every public fetch method in HomeDataRepository, including fetchUserInfo, fetchMsgStatistics, fetchUnreadCount and the two Observables built from parsed JSON for ads and common functions, ends with subscribeOn(Schedulers.b()) and then observeOn(AndroidSchedulers.mainThread()). RxJava 2's Schedulers has io(), computation(), newThread(), single() and trampoline(), but no b(). So the call probably does not compile, and in any case it does not say which pool the work uses. The work here is blocking Retrofit requests plus JSON parsing of their responses, so Schedulers.io() is the right pool. computation() is sized to the CPU count and would let blocking network waits starve it. The observeOn side already names mainThread and stays as it is.

I could route these through the shared RxSchedulers.ioToMain() transformer with compose. But that helper is being rewritten at the same time, and inlining io() keeps each method readable and matches LoginInfoStore, CacheManager and FbDetailModel, which get the same fix. A test should replace the schedulers through the RxJava and RxAndroid plugin hooks. It should check that subscription runs on the I/O scheduler and emissions arrive on the main scheduler for each fetch method.